When a SKU that is already in the sales report form is added again, the duplicate is not always removed before the new entry is appended. The removal runs as its own separate intent, so the new item's index and the newItems list can be computed from stale data. The result is that the four collections can hold duplicates or fall out of step. The duplicate removal should finish, inside the same add operation, before the new item is placed.

In the add path, when state.newItems already contains an item with the same safeId as newSku, the code calls removeDuplicateSku, which is itself defined as `intent { ... }`. That launches a separate intent rather than running inline, so the code right after it proceeds without waiting. It calls updateListAtIndex with _saleFlow.value.size and then reads state.newItems to append. The existing comment even admits the removal "may not have shrunk the list yet". As a result, the index can point past the slot the new item will occupy once the old one is gone, and newItems, hasEdited, items and _saleFlow can disagree.

I want the removal body to run synchronously within the caller's intent. I'll move it into a private suspend extension on SimpleSyntax<SalesReportState, SalesReportEffect>, called removeSkus, so it can read and reduce state inside whatever intent invokes it. The public removeDuplicateSku stays as an intent wrapper around it, so external callers are unaffected. The add path calls removeSkus directly, and I'll update the comment to say the list has already shrunk. A test should add a SKU that already exists and assert that newItems, items and _saleFlow each contain it exactly once, at the last index, with sizes that match.